The keyboard OSC listener and its header comment call the second argument of a keyboard message an "amplitude", but the value is really a frequency. It is what gets broadcast through broadcastFreqOsc, next to a comment saying "Broadcast the new frequency." Anyone reading or extending the handler is misled about what the sender puts in that slot and what goes out to port 12000. Please make the naming and the documentation in this file say frequency throughout, with no change to how messages are parsed, handled or forwarded.

Right now acceptMessage in the keyboard listener reads an Integer code from the first argument. It then fills a local float called amplitude with -1 and, when there are exactly two arguments, casts the second to Float and stores it there. Codes 227 and 231 truncate that float to an int for param_bank. Any other code toggles the key and, if amplitude is above zero and graphics is on, passes it to broadcastFreqOsc together with the code and the enabled state. The class header repeats the "amplitude" wording. The method it feeds and the comment above that call both say frequency, so the local name is the odd one out and probably just a leftover label.

I am renaming only: the local variable, the comment about the -1 default, and the two mentions in the header. I considered a bigger change, such as a separate local for the bank index on codes 227 and 231, since there the value is plainly not a frequency. I'm leaving that alone to keep this purely about naming. Behaviour must stay exactly the same: the -1 sentinel, the strict greater-than-zero check before broadcasting, the Float cast that fails on other types, and the bounds check on param_bank. I'm also not touching broadcastFreqOsc's signature or the names of its parameters. Whether its own parameter names match still needs a look.

Because this is a rename, the natural check is that nothing observable changes. A message with only a code should toggle the highlight and broadcast nothing. A message with a positive second float should broadcast that same value with the code and the new enabled flag. Codes 227 and 231 should still set param_bank from the truncated value and update the mouse window title only when the index is within range. Any other place that documents this message format probably needs the same wording fix, though no other code file is part of this change.